Our UI callbacks and adapters start coroutines through a local `ContextRunner.launch` helper. It takes null placeholders and a trailing integer flag, so the call sites are hard to read. Each launch should instead name its context and start mode outright, using the standard coroutine launch API, with the same behaviour as today.

In `SelectedFoldersCallback`, `ContextRunner.launch` gets the owner's lifecycle scope, two nulls, the lambda that calls `fragment.deleteSelectedTypes(owner, continuation)`, and the integer 3. The 3 looks like a bitmask telling the helper to fall back to defaults for both the context and the start argument. The adapters pass a dispatcher and 2, which seems to default only the start mode. That convention is unclear and fragile, so I'll call `BuildersKt.launch` with explicit arguments: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` here, and `CoroutineStart.DEFAULT` beside the existing dispatcher in the adapters. This should keep the current behaviour, assuming the helper's defaults were empty context and default start, which I still need to confirm.

The null check on the host has to stay before the launch. Every caller of `ContextRunner` needs the same rewrite, including `DocsFolderActionListener`, `DeleteWalletCallback` and the docs adapters. A test should check that confirming the dialog starts exactly one job in the owner's lifecycle scope and that this job calls `deleteSelectedTypes`.